The exam sitting screen has no proper top bar. It only shows a plain row with the paper's title and the hand-in button, so there is no way to go back from the screen and it looks different from the app's other screens. The screen should use the standard exam top bar: a back action that navigates up, the paper title on a single line, and the existing hand-in action.

Right now the sitting screen's Column opens with a hand-built Row: the paper title with weight 1f, then the hand-in button. The button is drawn by invoking SwitchLambda with kind 5 directly inside the Row, and its SubmissionController calls reviewBeforeSending on the ExamViewModel. Nothing in that Row navigates back. The title also has no line limit, so a long paper name can wrap and push the bar taller. The project already has ExamComposables3.topBar, which takes a back callback, an actions slot and a title slot. Using it gives the screen the same bar as elsewhere, rather than me adding an icon button to the Row by hand.

I keep the hand-in behaviour exactly as it is. The same SubmissionController and the same SwitchLambda kind 5 become the bar's actions, through a Callback3 that forwards its three arguments. Nothing in the existing comment says whether that lambda also draws the time left. The title goes in a ComposableContent that renders the paper title with maxLines = 1. Back calls the app navigator's navigateUp, reached through AppServices.from(application). A test should check that the title and hand-in action still appear, that hand-in still opens the review sheet, and that back navigates up. The body below (questions, sending status) is unchanged.